The coupon journey test checks the "my coupons" screen only by searching for coupon text anywhere on it. It shows that some coupons appear and one does not, but it cannot tell which list they are in or what order they come in. The test should pin down exactly which usable coupons the screen lists, and in what order, so that a wrong filter or a reordering fails the test.

Right now the test opens MyCouponActivity and asserts on texts(mine): "【全场通用】满500减30" and "【全场通用】满1000减80" must be present and "【全场通用】满200减10" must be absent. A text scan over the whole window is loose. It passes wherever the strings happen to show up, including other tabs or pages. It says nothing about order. It also relies on the displayed label format with the "【全场通用】" prefix, not on the data behind the row.

I want to read the usable list itself instead. I'll take the AdapterView at R.id.trade_list0, walk its adapter from 0 to getCount(), keep the items that are CouponInfo, and collect getVoucher_name(). Then I assert that the list equals exactly "满300减20", "满1000减80", "满500减30". Because the check is equality on the whole list, a missing coupon, an extra one such as the 200-off voucher, or a change in order all fail. The instanceof filter skips any adapter entries that are not coupons, such as headers, if there are any. The fixture data probably needs a look to confirm it yields this order. The new imports (AdapterView, CouponInfo, the list utilities) come with this.